The older balance screen's online top-up (OnLineChongZhiFM) cannot pay with Alipay through PayAc. It needs PayAc to do three things. It should take the amount typed in and have the server price a recharge. It should run the Alipay payment. It should then tell the screen when the payment went through, so the screen can finish. It also needs a place to record the top-up's order type. Without these, shops on that screen cannot recharge their balance.

PayAc already has its own pay() flow, which gets its prepay info from the server. The older screen instead wants to pass in a bean holding the typed price and the current Activity, and it expects a way to hear back. So I am adding a separate entry point rather than rerouting the screen through the intent-driven pay(). Because the price comes from the bean rather than from intent extras, I am adding a small ChongZhiBean with just the price. The entry point posts to getOrderPrepayInfoNew with operate "recharge", the price and pay_type "1", and reads pay_info from the reply. I am also adding a public static order_type, because the older screen sets it to 3 and needs somewhere to put it.

Alipay's PayTask.payV2 blocks, so I run it on a background thread. I only treat resultStatus "9000" as success, and I hop back to the UI thread before calling the listener. The listener is a small PayOk interface set through setPayOk. It may never be set, so I check for null. Any other status, such as a cancel, just does nothing. A server failure shows the message with XToast. A test should pin down that only "9000" reaches finishOk, on the main thread, and that a failed prepay request shows the error.